The main menu constructor names its two buttons `button` and `button2`, so a reader has to trace the resource IDs to learn which button is which. Both locals should get names that say their role, new game and help, without changing behaviour.

The `MainMenuView` constructor inflates `main_menu` and looks up `main_menu_new` into a local called `button` and `main_menu_help` into `button2`. It then wires `NewGameListener` and `HelpClickListener` to them. The sound toggle already has a meaningful field name, `soundButton`, so the two generic locals stand out. They also make it easy to attach a listener to the wrong button unnoticed. I am renaming them `newGameButton` and `helpButton`. I keep them as locals rather than promoting them to fields, because nothing after the constructor uses them. The same cleanup is going into `LevelChooser`, where numbered loop counters become plain `i` and bare `i` parameters get descriptive names, so the project reads consistently.

This is a pure rename inside one constructor. The view lookups, the sound-state branch and the listener wiring keep the same order and targets. No other code can reference these locals, so nothing outside this method has to change. A test, if one is added, should check that each button still gets its listener: a click on the `main_menu_new` button reaches `NewGameListener`, and a click on the `main_menu_help` button reaches `HelpClickListener`.